On the QPI task record detail screen, the check address "示例花园3号楼" shows only as text. Tapping it does nothing, so inspectors cannot see on a map where the check took place. The address should open the map at that record's coordinates.

Today the test only asserts that TaskFinishInfoActivity shows the address text. The cause is in the list activities. When ProjectTaskFinishListActivity builds its QpiTaskFinishInfo1 rows, it copies the address but not the coordinates. The row objects have nowhere to store coordinates at all. So the detail screen gets no point to plot, even though it is handed the row. I am adding a location string to QpiTaskFinishInfo1 and ProblemInfo1, stored as "longitude,latitude", and copying it across in both list activities. I pass the single string through rather than adding two numeric fields, because the source already carries one combined value.

The detail activity then has to split the string. It should start the map with the x and y string extras. The test should tap the address and check the next started intent carries x "116.41" and y "39.91". That pins both the split and the longitude-first order. A missing or malformed location still needs handling. The problem detail screen probably needs the same tap behaviour.